In the disease strategy category adapter, the local variable for the current row's category is named `tempTribeType`. The name seems carried over from a tribe-type list. It misleads readers about what the row holds. Give it a name that matches the bean it holds, with no change in behaviour.

In getView, the adapter takes a DiseaseStrategyCategoryBean from typeList at the current position and stores it in a local called tempTribeType. It puts the bean's category name into the text view, then checks getIsSelected() == 1 to choose the selected or unselected look. The name refers to a "tribe type" and has a "temp" prefix, and neither says anything about the object, which is a disease strategy category. The holder fields, such as textview_tribetypename, carry the same leftover naming. Renaming those would spread into the ViewHolder and probably the layout IDs, so I leave them for now and only touch the local variable.

I rename the local to category and update the two places that read it. The selection condition, the setText call and both visibility and colour branches stay exactly as they are. No other code needs to change. A test is not really needed, though an existing getView check on selected versus unselected rows should still pass unchanged.